On the plane navigation screen, the audio play button shows the wrong progress when a new track starts. The elapsed position is set to the track's full duration, so the progress indicator looks finished before playback begins. The screen can also crash on a broadcast-point audio event (type 2) if the navigation manager is not set up yet, or if no broadcast point is currently selected. In that case it tries to read the point's name for the title. Starting playback should show the real progress, and these events should never crash the screen.

In the audio event handler, both the scenic-intro branch and the broadcast-point branch react to AudioEvent.NEW_PLAY by calling playBtn.newPlay with AudioService.mMediaPlayer.getDuration() for both arguments. The REPLAY and PAUSE_PLAY calls pass getDuration() and then getCurrentPosition(). That makes it clear the second argument is meant to be the current position. Passing the duration twice is a copy slip that makes the button render a full progress bar at the start of a new track. I'll pass getCurrentPosition() in both NEW_PLAY branches to match the other calls.

The type-2 branch calls planeNavigateManager.handleEvent(audioEvent) unconditionally. The manager is probably created later in setup, for example after map or spot data loads, so an early event would throw a NullPointerException. I'll make the whole type-2 block depend on the manager being non-null. I prefer skipping the event over building the manager on demand, because the manager likely needs data that doesn't exist yet. The selected spot will be set up when the manager is ready anyway. Inside that block, currentBroadCastPoint comes from the selected spot's first broadcast point, and that can be null when nothing is selected or the spot has no points. READY_PLAY, NEW_PLAY and REPLAY all call currentBroadCastPoint.getName() directly. I'll make each title update conditional on the point being non-null. The playBtn update still runs regardless, so playback state stays correct even when the title can't be refreshed. How currentBroadCastPoint is derived from the selection still needs a look, to confirm which cases return null.

No other files need changes. A test should check that a NEW_PLAY event makes the button receive the duration and the current position, not the duration twice. It should also check that a type-2 event before the manager exists is ignored without throwing, and that READY_PLAY, NEW_PLAY and REPLAY with no current broadcast point update the button without touching the title.